Several SDK test classes repeat the same boilerplate to score a wav file: they build a LaunchExtension with the audio source, call recordStart with a listener, then wait on it. ServerJobsTest, ScoreFileTest and ExamScoringTest each spell this out. Put it in one shared place so the tests stay short and consistent.

In ServerJobsTest, the dictation test builds a LaunchExtension, sets its audio source to the path from writeWav("nihao.wav", 800, 200), and creates a LaunchListener. It then calls service.recordStart(app, engine, param, listener, extension) and parses listener.await().result. ScoreFileTest's score helper inlines the same steps. ExamScoringTest already has a private launch helper doing exactly this. Three copies of one sequence will drift apart.

I'm lifting that private helper into SdkTestSupport as a protected method that takes an engine, a CoreLaunchParam and a File, and returns the awaited listener. It sits next to initCore and writeWav, which every subclass already uses. The callers then shrink to a single call, and ServerJobsTest can chain .result.getJsonText() directly. Each test file drops its LaunchExtension import, and the base class gains imports for CoreLaunchParam and LaunchExtension. ExamScoringTest loses its private launch, and its two call sites switch to the shared helper. Behaviour must not change. The existing assertions stay as they are: the cnword checks, errorCode, type, and recordFile equal to the input file. Those assertions are the test here.